The problem-category popup is out of step with the rest of the template module's list popups. The shared list-dialog base and the resource-id holder are being reworked, and the single-choice, multi-choice, service and quick-reply popups are moving to the new conventions. This popup still uses the old layout hook, the old view lookup and the old id groupings, so it will not build against the reworked base. It needs to follow the same conventions as its siblings. For users, nothing should change: the same layout, the same three-level picker, the same submit button, hidden when the list is empty.

Today ProblemPopup extends ListDialog<InitContact>. It supplies its layout by overriding setContentViewId, which returns ResourceIds.layout.template_view_problem_listview. In setupViews it looks up the submit button and the list2 and list3 ListViews through findView with ResourceIds.id constants. onItemClick tells the base list, list2 and list3 apart by comparing parent.getId() against ResourceIds.id.list, list2 and list3. onClick and showEmptyView both check or hide ResourceIds.id.submit. The colour lookup already uses ResourceIds.Colors.white, so that grouping exists and stays as it is.

The sibling popups are all moving the same way. The layout comes from getLayoutId, views are fetched with findViewById, and ids come from ResourceIds.Layouts and ResourceIds.Ids. MultiChoicePopup also swaps its adapter cast from FrameworkAdapter to android.widget.BaseAdapter, which points to the module loosening its tie to the cn.raltero framework. I could keep thin compatibility aliases in the base so this popup builds unchanged. But that leaves two spellings for the same thing and hides which classes are still on the old path. Renaming it outright matches the others. I keep @Override on getLayoutId on purpose. If the base no longer declares the old hook, a leftover override would compile as a plain method and never be called, so the layout would silently not come from this popup. The annotation turns that into a build error.

The id comparisons are the delicate part. onItemClick works only because the three ListViews share this popup as their click listener, and each branch clears the deeper selections. Every comparison there, and the submit check in onClick, must read from the same holder that the layout's views are inflated with. If one branch kept an old constant that no longer matches, that level would stop recording picks, with no error. So I move list, list2, list3 and submit together. I leave the selection logic, the applyBottomMargin call and the order in which super.onClick runs before the submit handling exactly as they are.

Other classes that subclass ListDialog or read the old groupings probably still need a look; the adapters in the template module are already using ResourceIds.Layouts and Ids. A test should confirm that the popup inflates the problem list layout, and that the submit button is hidden after showEmptyView. It should also check that a pick on each of the three lists sets its level and clears the levels below it. Finally, submit should call back only when no deeper list is still showing.